The graph's time-frame loading chain calls Single operators through unclear one-letter names, so it is hard to tell what each step does. It should read as the standard RxJava operators, with the same results, so the graph-loading code is easier to read and maintain.

Right now `TimeFrameSelectionLoader` takes the Single from `timeFrameSelector.generateTimeFrames`. It applies `TimeFrameProvider` through `d` and then `SelectedTimeFrameLoader` through `c`. The comment says the second step is flat-mapped so the outer Single completes with graph data and not a nested Single. That makes `c` probably flatMap, and `d` probably a plain map that picks the selected time frame. I plan to call rx.Single's `map` and `flatMap` by name. The types the chain works with stay the same, and so does the Single returned to callers.

The one real risk is swapping the two. Using `map` for the loader step would hand back a nested Single, so only the second step may be `flatMap`. Other files get the same kind of clarity pass. In `GraphDataMapper`, the mapper call becomes `toGraph` and the two converter calls become `convertValue`. Every call site needs checking so nothing still uses the old names. A test should check that the loader emits graph data for the selected time frame itself, and that its output matches what it gave before.